Calling BBBMetrics.flush() before metrics are initialised throws, because no worker exists yet. Logging an event whose data map holds a null value also fails. Both cases should quietly do the sensible thing, so callers never crash just by logging or flushing metrics.

Right now flush() fetches the singleton and calls metrics._worker.sendNow() without checking anything. Before init there is no worker, so the call dereferences null. The value-typing helper reads val.length() and val.charAt(0) to decide between plain string, array and object. That also throws when a caller passes null as a value, which is easy to do through logEvent with key/value pairs or through a Map. I guard flush with a null check on _worker and do nothing when there is nothing to wake. In the helper I treat null like an empty value when choosing the first character, so it takes the json.put(key, val) branch. With a null value, that put leaves the key out, which is the behaviour I want instead of writing "null".

The test calls flush() before start() and expects it to return quietly. It then logs shop_open with one null value, and logs an anonymous shop_open with one null entry and one "2" entry. It waits until both rows exist. Last, it checks that the stored data is "{}" for the first and "{\"n\":\"2\"}" for the anonymous one, showing that null keys are dropped and the other keys are kept.